The UI tests click views with a raw performClick, which fires even on a view that is hidden, disabled or zero-sized. A test can therefore pass where a real person could not tap. Clicks in the tests should fail when the target is not actually reachable by a finger.

In SessionSignInTest, the login flow picks the account row whose texts contain "Bluefjord Signage Services" and calls performClick on it. It then asserts that HomeActivity starts and that the login context id is "org-bf". performClick skips every check a finger would face, so a row that is invisible, disabled or laid out with no size still counts as clicked. The test could stay green while the screen is broken for a user.

I am adding a shared View.tap() helper next to Host. It checks isShown, isEnabled and a non-zero width and height, and names the view in the failure message before it calls performClick. This file only needs the import and the swap to row.tap(). The same swap has to happen in AppTest, AppStartTest, CaseScreens, the step and click helpers, and the other tests. The existing Bluefjord assertions should still pass, and they now also confirm that the row is actually tappable.